The weather Room entities each point their @TypeConverters at an unrelated, oddly named class, such as j_2 in WeatherDay, so no entity clearly names a real converter. Their updateTime and languageAreaCode fields are also redeclared without overriding the shared WeatherEntity base. All entities should use one common converter and implement the base properties.

WeatherDay annotates itself with @TypeConverters(j_2::class), imported from z6. What that class is remains unclear. The sibling entities each reference a different, equally unrelated class: a matrix lifecycle j_2, TidChangeHandler, CommonUtilsKt, LivingConverter, StringListConverter. So the converter setup for the weather_days table is hard to reason about. updateTime and languageAreaCode are plain vars here, although WeatherDay extends WeatherEntity. I take that to mean the base declares them abstractly or openly, and these fields must override them so that callers can work with any WeatherEntity.

I am pointing every entity at one app.dao.TypeConverter instead of keeping per-entity classes, so Room sees a single consistent converter set. I am also marking both fields override while keeping the column names, the defaults and the @PrimaryKey on languageAreaCode, so the schema stays the same. The generated DAO code has to follow. CitySearchDaoImpl, for example, moves to getters and setters and to kotlin.coroutines.Continuation, and the other DAOs probably need the same. A test should round-trip weatherDayResp through the converter, confirm that updateTime and languageAreaCode persist unchanged, and check that the entity is used polymorphically as a WeatherEntity.